In the stock search screen's item-click handler, the selected search result sits in a local variable named `worldClockSearchBean`, though it is a `StockSearchBean`. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

When a search result is tapped, the handler first clears the adapter's item click listener. It then casts the tapped item from `adapter.getData()` to `StockSearchBean` and stores it in `worldClockSearchBean`. From that it reads the symbol, shows the add-success dialog, saves the symbol through `stockModel.saveSortAndSymbol`, and posts a `SaveStockEvent`. The variable name suggests a world-clock type, which has nothing to do with this screen. It probably came along when the code was copied from a similar search screen. A reader could easily wonder whether the wrong bean type is involved.

I'll rename it to `stockSearchBean`, since that matches its declared type. The variable is local, so nothing outside the method is affected. I'll leave `saveSortAndSymbol` calling `getSymbol()` again rather than reusing `symbol`. Either reads the same value, and keeping the call keeps this a pure rename. Because behaviour doesn't change, no new test is needed; existing behaviour should stay as it is.